In the voltage divider calculator, a second calculation with a different unknown can go wrong. For example, I solve for one resistor (Vin 10, R2 1000, Vout 5), then uncheck it, check Vout, enter Vin 2 and R1 1000, and calculate. I should get Vout = 1. Instead the old run seems to interfere: I may get the "Vin less than Vout" error dialog or a result for the wrong unknown. Each calculation should solve exactly once, for the row that is checked now, using only the current inputs.

In the voltage divider branch of the calculate path, the `switch (selectedBand)` that checks Vout against Vin and calls `calculator.solveSimpleNetwork` sits inside the `for` loop over `checkBoxes`. So it runs on every pass, including passes before the loop has reached the checked box. On the first pass, `selectedBand` still holds whatever it held before the loop, probably the band from the previous calculation. In my scenario that is band 1 from the earlier resistor solve. Case 1 compares `resistances[3]` with `resistances[0]`. The Vout field probably still holds the old 5 while Vin is now 2, so the code shows the error dialog and returns before it ever reaches the Vout box. If the comparison passes instead, it solves and shows results for a stale band, then solves again on later passes. This comes from the loop's structure, not from the math.

I could add a `break` once the checked box is found, but that still leaves the switch running on earlier passes with a stale value. It would also skip the empty-row check for the rows after it. The clean fix is to close the loop first and run the switch once afterwards. The loop then only finds the checked row and does the empty-row check, which still calls `clearResults()` and returns early. The switch logic stays the same: the Vout-versus-Vin dialog for bands 1 and 2 (case 2 falls into it too), and the default solve for other bands. I'll update the loop comment, since it no longer solves once per row.

The test should repeat the scenario. Solve for `checkBoxes[1]` first, then switch to `checkBoxes[3]` with Vin 2 and R1 1000, and assert that the result in row 3 is "1". The existing single-unknown test should still pass.